The generated-style binding classes, such as the clickable two-text binding, still refer to the data binding runtime through short, unclear names: a binding component type, a bindings-mapping helper, single-letter overrides for invalidating, checking pending work and executing bindings, and a text-setting helper. Nobody can read them, and they will not line up with the standard androidx data binding library the app is moving to. I want these bindings to use the library's real types and lifecycle methods (invalidateAll, hasPendingBindings, executeBindings) with unchanged behaviour, so they compile against the library and the code can be read.

Today the clickable text binding takes a component typed as x1.d_2 and gets its views from x1.g.j with three slots. Slot 0 is the ConstraintLayout and slots 1 and 2 are the TextViews. It clears their tags, calls l(root), creates the ClickHandler, and then calls h(). h() sets dirtyFlags to 0x2L and calls k(). f() reports whether flags are pending. c() copies the flags and zeroes them under the lock. When the 0x3L mask matches, it pushes null into firstText and the handler-derived value into secondText through y1.a_2.a. These are all the library's lifecycle hooks, just under names that say nothing. So the fix is a rename onto the real API. A wrapper layer on top would keep the unclear names alive, so I won't add one.

I map the names one to one. The component type becomes DataBindingComponent. x1.g.j becomes mapBindings, l becomes setRootTag, h becomes invalidateAll, k becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings, and the text helper becomes TextViewBindingAdapter.setText. executeBindings also becomes protected, not public, to match the base class contract. Any caller that invoked c() directly probably needs to go through the public pending-bindings entry point instead, and I still have to check that. The comments mention h() and c() by name, so I update them too. That includes the one explaining why clickHandler is assigned before invalidateAll(). The order matters, because requestRebind may schedule executeBindings, and that reads the handler.

The sibling bindings get the same treatment: the history item, the general setting item, the form, the circle layout and the others. FormBinding also uses the nested-binding call formEditText.d(), which becomes executeBindingsOn(formEditText). Its includes table moves from x1.g.c_2 and a(...) to IncludedLayouts and setIncludes. Every file has to change at once, because the abstract base classes and the runtime they extend must agree on the method names. A partial rename would leave overrides that no longer override anything.

Behaviour must stay the same, and a test should pin it down. Right after construction, hasPendingBindings returns true, since the flags are 0x2L. Once the bindings are executed, firstText is cleared to null and secondText holds the value derived from the click handler, and a later hasPendingBindings returns false. For the form, hasPendingBindings should stay true while the nested input still has pending bindings. Separately, a bindings array whose slot types don't match should still fail with ClassCastException.